The video thumbnail code leaks MediaMetadataRetriever instances and can hang. If setDataSource or a frame grab throws, the retriever is never released. In the streaming loop the active-retriever count is then never decremented, so later streaming calls that wait for that count to drop can wait forever. The count and the loop's control flags are shared between threads, but nothing makes their updates visible across threads or keeps the increments and decrements from racing. Separately, once the shared thread pool has been shut down, further calls to execute fail. Frame extraction should clean up after itself on every exit path and keep working.

The frame-streaming method bumps activeRetrievers before it opens a retriever. It then sets frameLoopActive and loops, watching requestedFrameTime, stopRequested and abortRequested, and finally releases the retriever and decrements the counter. The header comment says these fields are set on other threads and the loops exit once they see them. They are plain statics, though, so a loop may never see the write. The counter is changed with a bare ++ and --, which is not atomic. Worse, if setDataSource throws on a bad path, or anything inside the loop throws, the release and the decrement are skipped. A waiting streamFrames call that polls the counter is then stuck for good.

For the flags I'll make them volatile, since they are single writes read in a loop. For activeRetrievers, volatile fixes visibility but not the read-modify-write race, so I'll also wrap the increment and decrement in synchronized on VideoThumbs.class. An AtomicInteger would be neater, but the field is public static int and other code probably reads it directly, so keeping the type avoids touching callers. That still needs a check. frameDurationMs and frameInterval look like configuration, so I'll leave them alone.

For the streaming loop, I'll put everything from setDataSource to the end of the loop inside a try. The existing release block and the decrement go in the finally, so the counter always drops after release, which is the ordering the comment relies on. The increment stays before the try, matching "counted before opening".

The batch extraction method and extractFramesInRange are different. On the normal path, extractFramesInRange hands its retriever on, either to a recursive call or to its own release, and its comment says a passed-in retriever is released by this method on every exit. A finally that always releases would double-release on the success path, or release a retriever a recursive call still uses. So I'll only catch RuntimeException and Error, release, and rethrow. frameRetriever has to be initialised to the passed-in retriever before the try so the catch can reach it. There is a gap: if a recursive call already released and then threw, the outer catch releases the same retriever again. I'll need to confirm that releaseRetriever tolerates a second release. It probably swallows exceptions the same way the streaming path does, but it still needs a look. The same catch-and-rethrow goes around the body of the batch method, including its existing releaseRetriever call.

In execute, I'll rebuild the pool when threadPool is null or isShutdown, so a shutdown somewhere else doesn't make later submissions get rejected. Tests should cover these points. A bad video path must leave activeRetrievers back at its starting value and let a following streamFrames call go ahead. Setting stopRequested from another thread must end the loop. Concurrent streams must bring the counter back to zero. execute must keep working after threadPool.shutdown().